The code has redundant casts in several places, like the double cast through ImageView before StationImage in the search group adapter's view holder setup. They add noise and lint warnings without doing anything. Remove them so the code is cleaner and behaves the same as before.

In the search group adapter, both the single-result branch and the grouped branch fill holder._channelImageView by casting the result of findViewById to ImageView and then casting that to StationImage. The inner ImageView cast adds nothing, because the outer cast to StationImage does the real check. A single cast from the returned View gives the same result and the same ClassCastException if the layout ever holds something else. I keep the StationImage cast because the holder field needs that type. Nothing else in the method changes: the touch listener and the text view lookups stay as they are.

The same cleanup goes through several other classes. These include findViewById results used only for setVisibility, a View-to-View cast, getMoxis().get, statusForShowing(...).first, the Preference cast, and _listAdapter.getItem, whose casts the compiler probably flags as redundant already. No test is needed beyond making sure the project builds and the lint warnings go away.